The stroke setter on ShapeEditView has the odd public name `setStroke2`, which is hard to find and inconsistent with the underlying drawable's `setStroke`. Callers should be able to change the border width and color through a method named `setStroke`, with the same defaults and behaviour as today.

ShapeEditView keeps its stroke width and color in `mStrokeWidth` and `mStrokeColor`, and exposes `setStroke2(width, color)`. Both parameters default to the current values. The method stores them and forwards them to `mDrawable.setStroke`. The init path calls it right after `setCornerRadii`. The "2" suffix is unclear and carries no meaning. The plain name `setStroke` reads like the drawable API it wraps, so I am renaming it instead of adding an alias, which would leave two public names for one thing.

The Kotlin default parameters stay as they are, so `setStroke()` with no arguments still re-applies the stored values. AppCompatEditText probably has no member `setStroke` to collide with, but that still needs a check. Any other callers of `setStroke2`, such as sample activities or sibling Shape views, have to be updated in the same pass. A test should confirm that calling `setStroke(w, c)` updates the fields and the drawable stroke.